The generated binding classes, such as HowToUseE4BindingBase, call the opaque b.k.e_2.d() for the default component and ViewDataBinding.u(...) to inflate. Nobody can tell what these do. The bindings should read against the data-binding library's named entry points, so they are understandable and maintainable.

Right now HowToUseE4BindingBase.inflate has two overloads. The three-argument one passes b.k.e_2.d() as the binding component to the four-argument overload. The deprecated four-argument overload casts the result of ViewDataBinding.u(inflater, R.layout.fragment_how_to_use_e4, root, attachToRoot, bindingComponent). The names e_2.d and u are unclear. From the call shapes they probably mean the library's default-component getter and its internal inflate helper. DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal are the names the rest of the code should rely on.

I'm swapping both calls for those names and keeping the arguments, the cast and the layout id as they are. I'm not restructuring the classes. The same substitution goes into the sibling bindings: Realtime, HowToUseEmb, FragmentStatus, FragmentUserManual, FragmentInfoWearingTime, SelectDeviceDialog, NotificationSettings and FragmentRegulatory. Where a file imports b.k.e_2 or mentions it in a doc comment, that needs updating too. This file's imports still need a look to confirm DataBindingUtil resolves. A test should check that the three-argument inflate still returns a non-null binding of the right type for fragment_how_to_use_e4.